The audit file codec still signs and checks audit files through an older set of crypto helpers, key accessors and signature exceptions in the shared crypto package. The rest of the code is moving to the common PGP utility and key holders, and the codec should move with it so the old helpers can go. Behaviour must not change. Written audit files stay clear-signed in the same format. Reading checks the audit signature, and for double-signed files the outer signature and then the application's. Missing and mismatched signatures still produce their distinct audit errors.

The codec works in three places. When writing, it serialises the record, builds a PGPPublicKey from the audit public key, builds the matching secret key from it, and clear-signs the content with two numeric arguments, 2 and 17. It then writes the result as UTF-8. Reading a singly signed file loads the text, verifies it against the audit public key and parses what verification returns. Reading a doubly signed file first verifies against a separate verifying key, then verifies the inner text against the audit key. Each verification maps one exception to a "signature not present" AuditException and another to a "signature invalid" one. These use the nuix messages for the outer layer and the app messages for the inner one. All of this goes through PgpSupport, AuditPublicKey, AuditSecretKey, VendorPublicKey, SignatureMissingException and SignatureInvalidException.

The goal is to stop depending on those older entry points so they can be retired. I want every crypto call in the codec to go through PgpUtil and the key holders. Reading the public key becomes toPgpPublicKey on PublicKeyHolder.getPublicKey(), or on VerifyingKeyHolder.getPublicKey() for the outer layer. The secret key becomes toPgpPrivateKey on PrivateKeyHolder.getPrivateKey() plus that public key. Signing becomes clearSign and checking becomes verifyClearSigned. I keep the fully qualified calls the file already uses instead of adding imports, so the change stays a substitution. The only import that changes is the single exception class the file imports by its short name.

I could have left a thin wrapper in PgpSupport that delegates to PgpUtil and kept the codec untouched. That would keep two names for one operation, though, and the point is to have one. The two literal arguments to the signing call stay as they are. PgpUtilTest calls clearSign with HashAlgorithmTags.SHA1 and PublicKeyAlgorithmTags.DSA, so 2 and 17 are probably those tags. Keeping them means the hash and key algorithm are unchanged, and files written before and after stay alike.

The exception mapping is where I have to be careful. The "not present" branch now catches KeyProcessingException and the "invalid" branch catches CryptoFailure. The test does show that tampered text is rejected with a CryptoFailure. I still need to confirm that verifyClearSigned throws KeyProcessingException for text with no signature at all. Otherwise unsigned files would be reported as badly signed, or the other way round. Catch order matters as well. If KeyProcessingException extends CryptoFailure, catching it first is right. If the hierarchy runs the other way, the second catch is unreachable and will not compile. I need to check how the two classes relate. The outer and inner layers must each keep their own messages.

Other callers of PgpSupport and the old key and exception classes probably exist elsewhere and need the same move before those classes can be deleted. I also need to check that VerifyingKeyHolder really holds the key that VendorPublicKey held. If it does not, every double-signed file would fail its outer check.

PgpUtilTest covers the utility itself: a DSA key pair, a clear-sign and verify round trip that compares text with normalised line endings, and rejection of a changed total. For the codec, a test should write a record and read it back unchanged. It should also check that an unsigned file gives the "not present" error, and that an edited signed file gives the "invalid" error. The double-signed path needs the same two cases for each layer.